The installed-app utility in `app.install` is called `PackageUtils2`, which says nothing about its job and sits confusingly beside `PackageUtils`. Some of its members are also unclearly named or misspelled. Give it clear, accurate names and update every caller so the code reads correctly, with no change in behaviour.

`UpdateAppPackageService` walks a copy of the download cache's values and skips entries whose `sign` is "1". For each remaining entry it calls `PackageUtils2.installUpdate` and writes the status back through `GameDownloadCache.updateAppStatus` only when `appStatus` changed. It then posts a `DownloadRefreshEvent`. The logic is fine; the problem is the name. `PackageUtils2` actually tracks installed apps and the `packageMd5` map, so I'm renaming it to `InstalledAppUtils`. At the same time I'm fixing member names: `convertPackageInfoToAppDataDown` becomes `scanInstalledApps`, and the misspelled `getSingInfo` becomes `getSignInfo`. `installUpdate`, `installUpdateVersion`, `queryAppInfoByName`, `isGmsFamilyPackage` and `packageMd5` keep their names.

I considered keeping a forwarding `PackageUtils2` alias. I'd rather not, because it would keep the confusing name alive. The callers are all inside the project, so I'm updating them directly:
- this service
- `BMPackageReceiver`
- the short-video and history-version adapters
- `BlackboxHomeFragment`
- the MOD parsing helpers and the Javadoc in `MODInstalledAppUtils`

Other references probably remain and still need a search. In this file only the import and the one call site change; the skip rule, the status comparison and the event stay as they are. `InstallStepTest` should go through `scanInstalledApps` and still find `versioncode` 2 in `InstalledAppUtils.packageMd5` for the shadow-installed package.